When a player logs in with Facebook from the friends list's invite button, the login succeeds but the list keeps showing the invite button as it does for a logged-out player. The list is told of the success before the game records the player as logged in, so whatever it refreshes on that news still reads the old state. The list should show the logged-in button text as soon as it hears of the success. The existing save and cloud-conflict behaviour after a login, including the conflict prompt after the login reward, has to stay the same.

In FacebookProcessCompleteCallback, the final step refreshes the leaderboard, then calls owner.callback.onData with the success message, then may show a promo, and only then sets DmkOnline.loggedIn and calls DmkOnline.onAccountReady. Its own comment says the caller's handler still sees the old state. The friends list probably updates its invite button in that handler by checking whether the player is logged in, so it finds false and keeps the logged-out text. The root cause is the ordering, so the fix belongs in the callback: set loggedIn and call onAccountReady before onData. I prefer this to making the list re-check later, because every caller of this callback should see the new state once it is told of success. The class comment and the inline comment need updating to match. The promo stays after the success report.

Moving onAccountReady earlier means the account-ready work now runs before the caller's handler. That work probably includes the cloud save check, so I need to look at whether any other onData handler, such as the options menu's login, relied on the old order. The conflict prompt should still appear only once the login reward is closed.

For the test, I reuse the Facebook step in SaveJobTest where a conflict is kept from the cloud. Instead of logging in through the options, I press the friends list's invite command, number 11, through FriendListContainer.onCommand. That means splitting SocialJobTest.login so the part after the button press can be called on its own. I then assert that the invite button's text equals StringTable string 8214, reading Button2's private text field by reflection in a small helper. The rest of that step, keeping the cloud game and blocking saves until the restart, must still pass unchanged.